The section list depends on a dedicated row layout and its generated binding only to show a title above a block of exam lines. I want each row to need nothing beyond a standard single-text list item. The row should read the section title first, then one line per exam giving its name and video count in the existing exam_videos wording. Code that reaches the row through the holder's binding and its actionView should keep working. This matters because it removes one more custom layout and binding that must be kept in step with this adapter.

Right now SectionAdapter builds each ViewHolder from ItemSectionBinding. It puts the section title in sectionTitle, then joins the exam lines with newlines into actionView. Each exam line comes from R.string.exam_videos, filled with getExam_name() and getTotalvideos(). ViewHolder keeps the whole ItemSectionBinding in its binding field. So the adapter relies on a layout file and its generated class, and the layout only splits the title from the exam text.

I'll inflate android.R.layout.simple_list_item_1 with attachToRoot false and cast it to TextView. That row will hold the whole text: the title from sections.get(position).title, then a newline and one exam_videos line for each exam. One option is to drop the binding field and have callers use itemView directly. I'd rather keep holder.binding.actionView, because other code and tests probably reach rows that way. So I'll add a small nested Binding that implements ViewBinding. Its actionView is the single TextView, and getRoot() returns that same view. Callers keep the same field names, and nothing depends on generated code.

On edge cases: a section with no exams shows only its title, with no trailing newline, since every newline comes before an exam line. The title seeds a StringBuilder, so a null title would fail where setText used to accept it. The title probably always comes from the server response, but that source needs a look. Once the adapter stops importing app.databinding.ItemSectionBinding, I'll check whether anything else still uses item_section, and remove the layout only if nothing does. The class comment should say that each exam gets its own line.

A test should bind a section with two exams. It should check that the row text is the title, then each exam's formatted exam_videos line, each on its own line in list order. It should also bind a section with no exams and check that the text is exactly the title. Finally, it should check that holder.binding.getRoot() is the holder's itemView and the same object as holder.binding.actionView.